The cloud playback and download code names its request kinds with its own command enum, alongside the request type enum of the shared HTTP client base class. Callers, the URL fetcher, the cloud device, the dispatcher and the transfer tasks all pass and compare these values. Having two parallel enums means constants have to be kept in step by hand and values cannot flow between the cloud code and the shared client without translation. I want everything that picks, passes or checks a cloud request kind to use the shared client's request type, with no change in behaviour.

Right now the URL fetcher takes a CloudCommand in capBitrate, buildFileUrl and fetchFileUrl. fetchFileUrl reads request.action and compares it by identity. CLOUD_MP4 with a 406 or 400 throws HttpStatusException. CLOUD_MP4 with 404, 503, 412, 500 or 501 raises an error while Chromecast playback is active. Otherwise it rewrites request.action to CLOUD_HLS and retries once. The same enum is produced by resolveRequestType in the cloud device. The dispatcher tests it to set playbackURLType and seek/pause flags, performCloudRequest accepts it, and the transfer tasks store it as downloadMode and check it in buildFileName. None of that logic is wrong. The issue is that the kind of request lives in an enum separate from the HTTP client's own request type.

I could add a mapping at the boundary where the cloud code hands a request to the client. But every check here is an == against enum constants, and request.action is written back during the HLS fallback. A translation layer would have to run in both directions and would still leave two lists of names to keep matched. Switching the declared types and constant references to HttpClientBase.RequestType removes the duplication outright. I'll refer to it through the outer class with a single import of HttpClientBase rather than importing the nested type, so each use site reads plainly as the client's type.

This only compiles if the shared enum carries every constant the cloud code uses. That means CLOUD_MP4, CLOUD_HLS, PC_HLS, PROGRESSIVE_DOWNLOAD, DOWNLOAD, DOWNLOAD_CLOUD_MP4, MEDIA_INFO, MEDIA_INFO_STATUS and GET_DEVICES, plus PING for the HEAD path in performCloudRequest. I still need to confirm that. capBitrate and buildFileUrl probably switch on the action. Unqualified case labels keep working as long as the names match, but any case without a counterpart would fail to build. The request object's action field has to change type in the same step, because the fetcher assigns HLS into it. The cloud device's resolveRequestType, its accessor, the performCloudRequest signature and the calls in the service client, the dispatcher and TransferTask.downloadMode all move together. Any other holder of CloudCommand still needs a look.

A test should show that nothing changed. buildFileUrl should still produce the same delivery_type and max_bitrate query per action, with PC_HLS uncapped and unknown actions adding no query. A CLOUD_MP4 request answered with 404 should come back with request.action set to CLOUD_HLS and be retried exactly once. 406 should still throw. The dispatcher should mark HLS actions with URL type 1 and only CLOUD_MP4 as seekable. buildFileName should still give m4v for DOWNLOAD_CLOUD_MP4.